ConvIndexHideAction does not compile. It declares two no-argument apply() methods that differ only in return type, and one of them calls apply() from inside itself. It needs to build and still work as a unit-returning action that runs the typed-message index delete on the conversation's cached index.

The class extends AbstractFunction0$mcV$sp. It has an Object apply() that calls apply() and returns BoxedUnit.UNIT, plus a void apply() that forwards to apply$mcV$sp(). Java rejects two methods with the same name and parameters that differ only in return type. Even if it did not, the unqualified apply() call inside Object apply() could resolve back to itself and recurse forever. The real work sits in apply$mcV$sp: it looks up cachedIndex for conv and runs foreach with DeleteTypedMessagesIndex.

I will extend AbstractFunction0<BoxedUnit> instead and keep one apply() that returns BoxedUnit. It calls apply$mcV$sp() directly and then returns BoxedUnit.UNIT. I am dropping @Override on apply$mcV$sp because the new base class probably does not declare it for Java callers. MsgIndexDeleteStep has the same broken pair, so it gets the same fix. The other places where Java code hands this kind of function to Scala also need a look. For example, ConvMessageFilter needs an explicit String cast on the result of getOrElse. A test should check that apply() returns BoxedUnit.UNIT and calls foreach on the cached index exactly once.